When a user picks a custom background image, the pad background should actually show that image. Today the background seems to be reduced to a single colour derived from the image, so the picture the user chose never appears. The picked picture should be drawn as the background itself, replacing the default, and this behaviour should be covered by the activity test.

The background object on `padView` currently exposes `getColor()`, and the test checks that picking an image changes that colour. That points to the background being rendered as one flat colour taken from the source image rather than as the image itself. A picked photo only shifts a tint, and two quite different images could end up looking the same. I want the background's `region` to hold the decoded bitmap and the pad to draw it. That way the result depends on real pixels and not on one averaged value. The drawing code and probably the region loading in other files need changes for this, and `getColor()` may no longer be needed.

For the test, I keep the start state: `region.source` is `gfx/background.jpg`. After the result comes back, the source should end with `kits/background.jpg`. I take the default `region.bitmap` before picking and assert with `sameAs` that it differs from the new bitmap. This checks pixel content, not object identity, so it means the picked image really replaced the default.